The task dialog content no longer builds: it calls a dialog composable under a name and parameter list that the project does not resolve. It should compile again and show the same dialog, driven by the same state and with every existing action still wired to it.

Right now `DialogContent` remembers one action object per event: step, cancel, shown, `SubmitAction` and `DismissAndSaveAction`. It then hands them, together with `shown` and `progress`, to `SelectionDialogContent` using named arguments. That call probably does not resolve. The panel composable the project does offer is `ResultPanel`, whose parameters are `enabled`, `resId`, `onTextChanged`, `onClickA`, `onClickB`, `onTextB` and `onClickC`. I plan to call it directly rather than add a `SelectionDialogContent` wrapper that would only rename arguments. Other call sites are being fixed in the same way, for example giving `setTopMargin` a receiver form and switching the tab fragment to `statusBarHeight`.

I keep every value in the same slot order it had before. `shown` goes to `enabled` and `progress` to `resId`. The step action goes to `onTextChanged`, cancel to `onClickA`, shown to `onClickB`, submit to `onTextB` and remind to `onClickC`. The existing pairing is odd: the cancel action feeds the first click slot and the "shown" action feeds the second. I still need to look at whether `ResultPanel` gives those slots the same meaning, and whether its parameter types accept these action objects and `progress`. A test should check that each panel callback triggers exactly its matching fragment action, and that `shown` controls `enabled`.